The node-emission helpers for Compose layouts go by different names across the UI code. This dialog's content lambda calls `ComposeNodeHelper.applyKeyHash` and `ComposeNodeHelper.invokeMaterializer`. Other screens use `runtime.ComposerHelpers` or `compose.ComposeNodeHelper`, with `startContent` or `endNode` for the same steps. That makes the emission code hard to read and grep, and it keeps several parallel helpers alive.

The dialog should call the single shared `androidx.compose.runtime` helper under the names the other screens are moving to. Its behaviour must not change: the same key-hash guard, the same arguments, and the same content invocation order.

This lambda emits layout nodes in one block that is repeated for each node: a first node near the top, then the header row, the options column, each chunked row of options, each chip, and the footer. Each block sets the resolved composition locals. It then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Only when that check is true does it call `ComposeNodeHelper.applyKeyHash` with the key hash, the composer, the key hash again, and the `SetCompositeKeyHash` block. The header, options, row, chip and footer blocks then call `ComposeNodeHelper.invokeMaterializer(0, content, new SkippableUpdater(composer), composer, 2058660585)` before emitting their children.

Two step names are the problem here: `applyKeyHash` for writing the hash and `invokeMaterializer` for running the materializer. Other call sites in the project are converging on `androidx.compose.runtime.ComposeNodeHelper` with the names `updateKeyHash`, `invokeContent` and `endGroups`. The calendar share sheet already calls `invokeContent` for the content step. The panel and list content still go through `runtime.ComposerHelpers` with `applyKeyHash`, `startContent` and `endGroups`. This dialog is one of the remaining places that uses the older names, so it needs to move with the rest.

I rename the call sites instead of adding aliases on the helper. Aliases would keep two names for each step, and the next reader would still have to work out whether `applyKeyHash` and `updateKeyHash` differ. Renaming every caller in the same pass means the old names can go once all users are converted. The import of `androidx.compose.runtime.ComposeNodeHelper` moves to the top of the import list, as in the calendar file. That is ordering only, since the class referenced is the same.

Behaviour has to stay the same, so I keep each guard condition exactly as it is. The key hash is written only on first insertion or when the remembered value differs, and the comments explain that this avoids a node update on every recomposition. The arguments pass through unchanged: the repeated key hash, the per-node `SetBlock`, the leading `0`, the fresh `SkippableUpdater`, and the group key `2058660585`. The header's comment about the modifier materializer running before the row's children stays accurate, because the call still sits before the children are emitted. I also leave `composer.end(false)`, `startReplaceableGroup` and the group keys around the loops alone.

Other files need the same treatment. The panel and list content switch from `runtime.ComposerHelpers` to the runtime `ComposeNodeHelper`, including `startContent` becoming `invokeContent`. The calendar share sheet changes `endNode` to `endGroups` and drops its `compose.ComposeNodeHelper` import. More callers probably exist beyond these. Before retiring the old helper classes, I need to search for any remaining uses of `applyKeyHash`, `invokeMaterializer`, `startContent` and `endNode`, and confirm that the shared helper's methods have matching signatures.

A test should render the dialog and check three things. The first is that the header, option rows, chips and footer all appear. The second is that a chip's selected state still follows the stored answer. The third is that on recomposition with an unchanged hash, the key-hash setter is not invoked again; it should run only on insertion or when the hash changes. The build compiling with no references to the old helper names is the other thing to pin down.